The trade language model used by the real-time AI trade screen has confusingly named properties. They are called things like amount, approxAmount, availableAmount and remainingAmount, so they read like numeric trade values, but they actually hold the text labels shown next to those values. Anyone wiring the screen can easily mix up a label with the number it describes. I want the properties renamed so it is obvious they are display labels and which row each one belongs to. The text shown for buy and sell, in dollars or shares, must stay exactly the same.

This repository builds an `AITradeLanguage` for four cases: buy in dollars, buy in shares, sell in dollars and sell in shares. Each case fills four slots with string resources wrapped by `toStringSource()`. The slots are named `amount`, `approxAmount`, `availableAmount` and `remainingAmount`. Those names describe quantities, not text, so any code reading `language.amount` looks like it is getting a number. With real amounts probably sitting in nearby state on the same screen, that is a naming trap more than a logic bug.

I am giving the slots names that say what they are and which row they label: `amountLabel`, `approxLabel`, `availableCashLabel` and `cashAfterTradeLabel`. I considered a lighter fix, such as adding a `Label` suffix to each old name. But `availableAmountLabel` and `remainingAmountLabel` still do not say which row they refer to, and the screen is organised around cash available and cash after the trade. The sell cases put "available to sell", "remaining after sale" and "estimated credit" into those same two slots. So the new names describe the position on the screen rather than the literal wording in every case. That is a deliberate compromise, not a claim that the sell text is about cash.

Every case keeps the same string resource in the same position. Only the parameter names change. Buy in dollars still uses `amount_to_buy`, `approx_shares`, `available_cash` and `cash_after_purchase`. Sell in shares still uses `shares_to_sell`, `approx_shares_price`, `available_to_sell` and `estimated_credit`. I must not swap anything while editing the named arguments, because the compiler would not catch a label landing in the wrong slot.

The `AITradeLanguage` data class has to change its property names to match, and every consumer of those properties needs updating. That is probably the composable or view model for the real-time trade screen, plus any previews and fakes. I still need to search the project for the old names, including any copy or destructuring usage where position matters. A test should pin, for each of the four combinations of side and unit, that each renamed property resolves to the expected string resource. That way the rename is proven behaviour-preserving and any later slot mix-up fails loudly.